Our handwritten Apollo query classes, such as TagCustomPageQuery, no longer fit the Apollo 3 API we build against. They lack the root compiled field that operations must now provide, and their Data types implement the generic Operation.Data instead of the query-specific data type. Please bring all the query classes in the match and search packages in line so they compile and work with the Apollo client again.

TagCustomPageQuery implements Query<Data> and overrides document() and serializeVariables(). It does not override rootField(), though, and its nested Data class implements Operation.Data. In the Apollo 3 version we target, an operation probably has to supply a root CompiledField. The Query type parameter probably also expects its data to be a Query.Data, so these classes no longer match the interface. I will add a rootField() that builds a CompiledField named "data" on an ObjectType named "Query" with an empty selections list, and switch Data to Query.Data. Both need the CompiledField and ObjectType imports.

Empty selections fit here because these queries parse responses with their own adapters and do not depend on Apollo's normalized cache. Writing full compiled selections by hand would duplicate the document and drift out of sync with it. If the cache is ever enabled, this needs another look.

The same edit goes into every sibling query so they stay consistent: GetPlayerInfoQuery, GetTournamentSeasonPlayersStatsQuery, SearchTagsQuery, GetMatchOnlineQuery, GetSearchSuggestionsQuery, GetBroadcastQuery, GetMatchTeamStatsQuery and GetMatchPlayerStatsQuery.

A test should execute each query through the client and check that Data still parses. It should also confirm that rootField() returns the "Query" type.